The application class is still named after the old MyRenault app. Callers reach it in several different forms: appContext.getContext(), getInstance(), instance(), getAppContext(), and appContext.isRunning(). Rename it for Privalix and give it one consistent way to get the app context and to check whether an app screen is alive. The inconsistency is confusing and error-prone.

In CheckPasswordDialog, a successful password check needs status "1" and a non-empty temp token. On success it stores the token through AppPreferences.factory.create(MyRenaultApplication.instance.appContext). Elsewhere the same class is reached as getInstance(), instance(), appContext.getContext(), getAppContext() and appContext.isRunning(). That is several accessors for one thing, and it names the wrong brand. The cause is the class itself, so the fix is a single PrivalixApplication. It holds a lateinit instance set in onCreate, an appContext property backed by applicationContext, and isRunning() driven by a count of live activities.

Here only the import and the receiver change, and the token save and dismiss order stay as they are. Every other caller has to move in the same step, because the old class goes away. That includes the API clients, AppLogger, the messaging service, the web view client and the wear view model. Any leftover references, including the manifest entry, still need a look. Since instance is lateinit, nothing may touch it before onCreate runs. A test should check that a successful check still stores the temp token and dismisses the dialog. It should also check that isRunning tracks activity creation and destruction.